The transaction-complete screen no longer builds. Its listener, database, ad-manager, helper and model classes now live in the project's new package layout. The ad managers' method for binding an activity and the method for releasing a screen's ad slot have been renamed, but this screen still refers to the old packages and names. It should compile against the current layout and the standard AppCompat base class, with its ad behaviour intact. There is also a teardown problem: when the activity is destroyed, the native ad container is never emptied or hidden. Old ad views can linger after the screen goes away.

This activity shows a large native ad through NativeAdManager under the key "transaction_complete_bigger_ad". It binds itself to InterstitialAdManager in onResume and again in onBackPressed before showing the "transaction_complete" interstitial. Its imports point at the old listener, task, ad, data and model packages and at an AppCompatActivity from an unclear package. The listener, ad-manager and data classes have moved into listeners, ads, app.database.task, app.welrora.data and model. The sibling activities are being switched to androidx.appcompat.app.AppCompatActivity, and I want this one to match. It also calls setActivity and cleanupScreen on the ad managers, and those now need to become attach and cleanup. I'll update the imports and those call sites, and nothing else in the ad flow.

The real bug is in onDestroy. The code sets adContainer to null together with the other view fields, and only afterwards reaches the block that calls removeAllViews and hides the container with GONE. That block is probably guarded by a null check on adContainer. If so, it never runs, because the field is already null by then, and the ad views are never detached. The fix is to clear the field only after that block, next to the point where the ad manager's slot is released. I considered dropping the null check or using a local copy. Reordering is simpler, though, and it keeps the pattern of releasing the reference once the views are finished with.

There are some edge cases. The native ad is held only weakly, so the teardown must still cope with nativeAdRef having been collected. adManagerRef can be null or cleared too, and the existing guards already handle both. The comment in the load path says the key passed to loadNativeAd must match the one passed at teardown. I'll reword it to name cleanup, and I'll keep the literal key identical in both places. The other activities use a similar comment, and they should be checked for the old method name as well.

A test should destroy the activity after an ad has been placed. It should then assert that the container holds no children, that it is GONE, and that cleanup was called with "transaction_complete_bigger_ad". It should also check that onResume and onBackPressed call attach with the activity before the interstitial is requested.